The item touch listener on our RecyclerView lists calls view holder and adapter members named only by single letters (c(), a(), b(), f()). Its own comments repeat those letters, so nobody can tell which set holds child-click ids, which holds long-click ids, which holds views that stop the event, or what the position is offset by. The adapter classes are moving to descriptive names, and this listener has to follow them or it stops compiling. Tap, child-tap and long-press handling, including the header offset on reported positions, must behave exactly as they do now.

Today the single-tap path asks the touched view holder for two sets of ids through c() and a(). For each id in the first set it checks whether an enabled child with that id sits under the finger. If the id is also in the a() set, the tap is swallowed with no callback. Otherwise the child is marked pressed and onItemChildClick runs with the layout position minus adapter.f(). When no child matches, onItemClick runs with the same offset. The long-press path does the same thing with b() instead of c(). Matching ids there set found, which blocks onItemLongClick. When nothing is found, the item long click is reported before the row is drawn pressed.

Nothing in that logic is wrong. The trouble is the names. c(), a(), b() and f() say nothing about their job, and the comments just echo them. The listener subclasses in the fragments are switching to OnItemClickListener with onSimpleItemClick, onItemClick and onItemLongClick, and they now import BaseQuickAdapter by its real name. Once the view holder and adapter use descriptive accessors, this file no longer compiles against them.

The fix is a straight rename at every call site. c() becomes getChildClickViewIds(), b() becomes getItemChildLongClickViewIds(), and a() becomes getNestViews() in both paths. adapter.f() becomes getHeaderLayoutCount() in the five places a position is reported. I also rewrite the comments to use the new names so they explain the code again. I could wrap the old letter methods in local helpers or keep them as deprecated aliases. That would leave two vocabularies in play, and the callers being updated already use the descriptive ones, so I won't do it.

The behaviour that must survive is subtle, so I keep the control flow exactly as it is. A child id present in both the click set and the nest set still returns true without any callback. In the long-press path such an id still breaks out of the loop and counts as found, so no item long click follows. Special positions still return false before any lookup. The null and empty checks on the sets stay in place. Every reported position still subtracts the header count, so the first data row after headers is 0 for callers such as ReleaseFragment and AnswerFragment, which index their lists directly.

Other work has to land alongside this. The view holder and adapter must actually expose these accessors, probably in the base library classes; I still need to check their signatures and that they return the same sets as before. The remaining OnItemTouchListener subclasses across the app need the same move to the readable callback names.

A test should pin down the observable contract. A tap on an enabled child whose id was registered for clicks fires onItemChildClick with the layout position minus the header count. A tap on a child whose id is also a nest view fires nothing. A tap elsewhere on the row fires onItemClick with the same offset. A long press on a registered long-click child fires onItemChildLongClick and suppresses onItemLongClick. A long press elsewhere fires onItemLongClick, and an adapter with headers shifts all of these positions.